The size parser in LorleVexButton returns bare -2 and -1 for "wrap_content" and "fill_parent". Readers have to know Android's layout conventions to follow it. The same magic-number cleanup is happening across the view classes, and this parser should match, with the results it returns unchanged.

Right now parseSize turns "wrap_content" or "-2" into -2 and "fill_parent" or "-1" into -1. The final fallback branch also gives -2. Those are the values Android uses for the layout-param sizes, but nothing in the method says so. The other views are getting the same treatment: Gravity bit sums, transparent and white colours, density buckets and SDK version codes are all becoming named framework constants. So I'll make the three assignments use the LayoutParams constants that FrameLayout exposes to its subclasses.

I'm picking FILL_PARENT over MATCH_PARENT even though FILL_PARENT is deprecated. It has the same value, and it mirrors the "fill_parent" string being matched. The string checks and the px/dp parsing stay exactly as they are, so behaviour shouldn't move at all. A test should pin that down. The wrap inputs should still give -2, the fill inputs -1, and the px/dp inputs the same pixel results as before.